The campaign status test loader sets campaign statuses with bare integer codes (2, 3, 1). Those numbers mean nothing to a reader, and they can quietly fall out of step with the campaign row's own definitions. The loader should express each status by its meaning, without changing behavior.

Right now TestLoadCampaignStatusAlteration compares the incoming status name without regard to case. It calls campaign_row.setStatus with 2 for "active", 3 for "expired" and 1 for "creating". Any other name throws a FailureException. The only thing tying those integers to their meaning is a comment. The same habit shows up elsewhere in the test code, such as getRowsByStatus(2) for deployments and setStatus(5) for subscriptions, so I'm cleaning up all of them together.

I'll use named status constants on CampaignRow rather than a local mapping or comment. That keeps the row class as the single source for the codes. I need to confirm that CampaignRow really defines STATUS_ACTIVE, STATUS_EXPIRED and STATUS_CREATING with the values 2, 3 and 1, so nothing changes. The case-insensitive matching and the error path stay as they are. A test should pin down that each of the three names stores the same code as before and that an unknown name still throws.